Free users' full-size exports from the editor are saved with no watermark, even though the editor already tracks whether the current export is a free one. When the editor saves an image for a free user, the saved file should carry the app's watermark. Paid exports should stay exactly as they are today. The HD filter also needs to keep compiling against the SDK's renamed text, plugin, texture-loader and filter-callback types. Its progress listener should report each step's full params instead of only the params type, so callers can see what is being applied.

Today `FotorHDFilter` loads the image, runs every saved `BaseParams` through `doFilter` in `executeFilter`, and `save()` writes `processBitmap` out. Any failure there, including a null bitmap, returns "". Nothing in that path knows about free exports, so the watermark never reaches the file. The editor keeps a `freeWatermark` boolean, but there is no way to pass it to the HD filter. That missing link is the whole cause.

I'll add a plain boolean on the filter that the editor's save task sets. When it is true, `save()` draws the watermark first. I'm choosing `save()` over `executeFilter` so the filter steps and their progress callbacks stay about edits only. The watermark then applies only to what is written to disk. Whether `getProcessBitmap` callers should also see it is a separate question. I'd still check what they use the bitmap for, but probably they want it unmarked. A setter also seemed better than a new constructor argument, because the flag only matters at save time and existing construction sites stay untouched.

For the drawing I'll reuse the existing `WatermarkDrawable`, fed the `ic_watermark` resource decoded through `BitmapFactory`. I'll point it at `processBitmap` and draw it onto a `Canvas` wrapping that bitmap. A Canvas needs a mutable bitmap, and the filter output may not be one. So when `isMutable()` is false, I replace `processBitmap` with an ARGB_8888 mutable copy first. The call sits inside the existing try block, so a null `processBitmap` or a failed decode still falls into the catch and returns "", the same as before. The copy briefly doubles memory for large images, which is worth noting given the megapixel cap. I also need to confirm that the `R` used for the drawable resolves in this module.

The SDK renames run through this class and the rest of the project. `TextItem` becomes `TextItemModel` in `beforeRecipe`. `Plugins.getPlugin` and `Plugins.FeatureResources` become `PackDataSource.create` and `PackDataSource.AssetSource`. `TextureLoaderFactory.createWithLevel` becomes `createLoaderForLevel`, still at `AssetsLevel.ORIGINAL`. The class now implements `BaseFilter.FilterCallback` in place of `ImageFilter.ContextProvider`, matching other filters such as `EyeFilter` that take a `BaseFilter.FilterCallback`. I need to check that `getContext()` still satisfies whatever that callback interface requires.

The listener also changes shape. The methods become `onFilterStart`, `onFilterProgress` and `onFilterFinish`. Progress now receives the `BaseParams` itself, so a caller that only wanted the type calls `getParamType()` on it. The step index stays zero-based with `params.size()` as the total, and finish still fires after the catch even when a step fails. The interface doc needs updating to say this. Every implementer of `FilterListener` has to be migrated. The editor's save task has to call the new setter with its `freeWatermark` value before `save()`.

Tests should pin down these points:
- With the flag off, the saved pixels are identical to today's output.
- With the flag on, the output has the same dimensions and differs in the watermark area.
- An immutable processed bitmap is handled without an exception.
- A null bitmap still yields "".
- For the listener, there is exactly one start, one progress call per param in order (0 to size-1, carrying that step's params object), and a finish on both the success and failure paths.